On the route detail screen, the activity's view and state fields carry generic names like list, map, pager and current page that don't match what they hold: route info, a small photo strip and a full photo view. The names should describe the photos so the tap handling is readable and maintainable.

When a row is tapped, this listener hides listLayout and mapLayout, shows pagerLayout, stores the position in currentPage, moves viewPager to it, and calls updatePagerViews and then updatePageInfo. The position is really a photo index, and the layouts are the route info block, the small photo scroll and the photo layout. So I am renaming the activity's members to routeInfoLayout, smallPhotoScroll, photoLayout, currentPhotoIndex and photoPager, and the two refresh calls to moveToPhoto and updatePhotoInfo. Every listener that reaches into those fields has to follow, including the scroll listener (where pageWidth becomes itemWidth). A plain rename is cleaner than wrapping the old names in accessors.

The order here stays the same. The index is stored before the pager moves and before the info refresh, so the info shows the tapped photo and not the previous one. The position is still used directly as the pager index, so it has to fall within the pager's item count; that is worth a look. A test should tap position n and check four things: the route info and strip are gone, the photo layout is visible, the pager is on n, and the info reflects n.